In the wallpaper editor, tapping the icon that hides the bottom content panel, or the icon that brings it back, shows no slide animation. The panel just appears or disappears at once. It should slide down when hidden and slide back up when shown, as intended, so the switch feels smooth.

Right now both click handlers, on thirdIcon and on seventhIcon, change the visibility of contentLayout and seventhIcon first. Only after that do they call TransitionManager.beginDelayedTransition with a Slide. beginDelayedTransition works by capturing the scene's current state and then animating to whatever changes come in the next frame. Called after the visibility has already changed, it records the end state as its start state and finds nothing to animate. So the panel snaps.

The fix is ordering. I call beginDelayedTransition first, with Gravity.BOTTOM when hiding and Gravity.TOP when showing, then set the visibilities. I keep contentLayout as the transition root. I am not adding manual animators, because the code already leans on the transition framework. seventhIcon sits outside that root, so it probably still toggles instantly, and I leave that as it is. Whether an animation runs is hard to assert in a unit test. A test can still check that each click leaves contentLayout and seventhIcon with the expected visibility.